The telop panel test taps the up buttons but then checks only that the volume label reads "13". Nothing confirms that the tempo and key labels follow the machine, or that key-down lowers the key both on screen and on the machine. A broken label or down button would go unnoticed.

Right now the test walks the `up` entries. For each one it taps the button, then waits with `Hosts.runUntil` until `machine.rtc` holds the expected value at the given index. After that loop it waits only for `tv_volprogvalue` to read "13", then taps verse and expects 29. The labels are filled in asynchronously from what the machine reports. So a single wait on the volume label says nothing about `tv_tempoprogvalue` or `tv_keyprogvalue`.

I'll widen that one wait so all three labels must match together: volume "13", tempo "2" and key "3". Then I'll tap `btn_key_down` twice. After each tap I'll wait for the key label to read "2" and then "1". Waiting after every tap, rather than tapping twice and checking once, keeps the two presses from overlapping. It also shows each step comes through. Finally I'll assert that `machine.rtc.get(3)` is 1, so the machine side agrees with the label. Index 3 is probably the key slot, and I'll check that against the `up` table. The verse step stays as it is at the end.